The app-bridging class that exposes URL opening, language lookup, status bar and sleep mode toggles, network IP lookup and memory info to the native side carries needless clutter. It has a map that is filled and never read, an unused import, temporary variables that exist only to be returned, doubled parentheses around simple comparisons, and a bare block wrapping a return. None of this changes what the app does, but it makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour for every native-facing method, with the dead code and noise gone.

Reading the class, several methods do their job through roundabout code. openURL_native sets a `ret` flag to false, flips it to true after `startActivity`, resets it to false in the catch, and only returns it at the end. That is just "true if the launch succeeds, false if it throws." getLanguage_native stores `Locale.getDefault()` and then its language in two locals before returning. The two setters, setStatusBarEnabled_native and setSleepModeEnabled_native, wrap a single inequality test in two sets of parentheses. getMemoryInfo_native ends in a bare block that only builds and returns a two-element array. In getActiveNetworkIP_native, a `HashMap` from address to interface gets a `put` for every non-loopback IPv4 address. As far as the method's visible lines go, nothing ever reads it. The `tmp` list is what feeds the result.

I want each of these in its plainest form. openURL_native can return directly from the try and from the catch. getLanguage_native can return the chained call. The extra parentheses and the bare block can go. The map and its `put` can be dropped, and then the `java.util.HashMap` import becomes unused. I am not changing signatures or names here. These methods are probably bound by name from native code, so renaming anything is the one thing I must avoid. I am also leaving getMemoryInfo_native_bk alone, even though it looks like a leftover, because something on the native side may still refer to it.

On edge cases, openURL_native must still swallow every `Exception` and report false. That includes an unparsable URI and the case where no activity handles the intent, so the catch stays broad. The `h.put` call had no effect apart from the map itself, so removing it cannot change which addresses reach `tmp` or which IP is reported. The setters still act only when the value actually changes, and they clear or add the same window flags as before. I'll apply the same kind of cleanup to the media player wrapper and the install-referrer receiver: a pointless null-then-reassign, an empty if-branch, a stray block, and an unused `getStringExtra` call.

Tests should pin the behaviour, not the form. openURL_native should return true for a resolvable URL and false when `startActivity` throws. getLanguage_native should match the default locale's language. The status-bar and sleep-mode getters should reflect the value last set, with window flags applied only on a change. getActiveNetworkIP_native should return the same address as before on a device with one non-loopback IPv4 interface. getMemoryInfo_native should still return used memory in the first slot and max memory in the second.